The shared helper classes have drifted into a mess of near-duplicate entry points. Toasts go through `show`, `showMessage`, `showMessageResource`, `showErrorMessage` and `showWarning` depending on who wrote the call. The marketplace-id getter is spelled `MarketPlace`. The network check needs a Context passed in. Background tasks are started and cancelled through their own wrappers.

These helpers are being cleaned up to one consistent naming scheme. Every screen, including the home fragment, needs to be brought in line so the project builds and behaves exactly as before.

The home fragment leans on several shared helpers. On map setup it reads `PreferenceUtils.getMarketPlaceId()` and, if the user is not logged in and the id is 0L, detects the country from the camera position. Two exception handlers report errors through `ToastUtils.showErrorMessage` and `ToastUtils.showMessage`, each overloaded for a raw message string and a string resource id. `onResume` calls `ApiUtils.isNetworkAvailable(getActivity())` to decide whether to show the no-internet dialog. The to-address title is picked by checking whether the marketplace id is neither 21 nor 33. None of this logic is wrong; the problem is that the helper names are inconsistent and are being unified.

The toast helpers are collapsing into a `showToast` family for plain messages. Errors get `showErrorToast` for a message string and `showErrorRes` for a resource id. So I map each call site by argument type, not by old name.

In the first handler, the `RequestException` branch passes `ex.getMessage()` and becomes `showErrorToast`. The two resource branches, `no_internet_con` and `error`, become `showErrorRes`, so the error styling stays. In the second handler, the plain `showMessage` calls become `showToast`. That includes the one that already wraps the resource in `getString(...)`; I keep that as a String call rather than rewriting it, to keep this purely mechanical.

The marketplace getter is renamed to `getMarketplaceId`. I keep the 0L comparison and the 21/33 check exactly as they are, so the drop-off title logic is untouched. The network check no longer takes a Context, probably because the helper now resolves the application context itself. The dialog is still built from `getActivity()`, and its show-while-offline, dismiss-when-back-online behaviour stays the same.

The same renames have to land in every other caller, or the build breaks. That includes the profile, driver-tracking, time-slot, volumetric and code-confirmation screens. There, `showWarning` also folds into `showErrorRes`, task launching goes through `execute()`, and cancellation goes through `cancel(true)`. I still need to sweep the rest of the project for leftover uses of the old names.

The main edge case is overload resolution. A resource id must land on the int overload of `showToast` and not be treated as text, and `showErrorToast` must only ever receive a String. Any test or manual check should confirm a few things:
- An offline resume still shows the dialog.
- A `RequestException` still surfaces its server message.
- Timeouts and I/O errors show the no-internet text.
- Marketplace ids 21 and 33 still get the drop-off title while every other id gets the shipping-recipient title.
- A logged-out user with id 0 still triggers country detection.